The generated data-binding classes for chat rows still go through local wrapper helpers for loading drawables and setting text. Some also override a field-change hook under an unclear short name. The wrapper packages differ from file to file, so the bindings are hard to read. We want these classes to use the standard AndroidX and data-binding library calls and the framework's real method names. Rendering should stay the same.

Today the chat list row binding imports DrawableLoader from a res package and TextBindingAdapter from a text package. Its executeBindings path, when dirty bits 1 or 2 are set, loads the placeholder drawable 2131231126 into image through DrawableLoader.getDrawable. It also sets a null item list on the recycler and null text on titleText and subtitleText through the wrapper. It overrides h0(Object, int, int) and returns false. Sibling bindings use similar wrappers from other packages (drawable, drawables, textbinding), and their names and signatures differ. I'll point all of them at AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and rename h0 to onFieldChange(int localFieldId, Object object, int fieldId). That is the argument order the data-binding base expects.

Keeping the wrappers and only tidying their packages would leave the inconsistency in place. Going straight to the library calls removes it. The override is the riskiest part. If the base method's signature doesn't match, @Override breaks the build, so the base class ListBinding3 probably needs the same rename, and I should check it. Other bindings change in the same pass. A test should confirm that a row with bits 1 or 2 set still shows the placeholder drawable and empty texts, and that onFieldChange still returns false.